The poll-creation dialog still builds its body with the old `SettingsSectionContent` class. The presence settings dialogs and the room status sheet are moving to the merged settings-section content class, and this screen needs to move too. The goal is for every screen to share one content implementation, so poll creation keeps working and behaves like the others once the old class stops being used.

In `PollUtils`, the dialog call `b1.e9_2.a` gets its body slot from `o1.d_2.e(-987617764, composer, …)`, which wraps a `SettingsSectionContent` built from `question`, `options` and the selector `13`. The other slots stay as they are: the confirm slot uses `ScreenContent4Merged` and is enabled only when the question is not blank and at least two options are filled. The dismiss slot uses `ComposableSlots`. The only problem is that the body still points at the class the rest of the code is leaving behind.

The fix is to import `SettingsSectionContentMerged` in place of the old class and construct it with the same three arguments. The other call sites do the same thing and keep their selectors (15–18, 27). Selector `13` has to stay exactly as it is, because it probably picks which body the shared lambda renders. I keep the group key, the `composer` flags and the other arguments untouched so the composition identity stays the same. I still need to check that the merged class has a case for `13` that renders the question and option fields. I also need to look for any remaining users of the old class elsewhere. A test should open the poll dialog and confirm that the question and option inputs appear and edit the right states.